The VIP card response handling in CardFragment is hard to read. Its variables have unclear names like `sd1`, `sd2` and `valx`. A trimmed copy of the response is computed and never used. A `card` object is created before the loop and then replaced on every pass. The same parsing logic in ProfileFragment has its own unclear names (`schedule`, `dataschedule`, `stList`). I want both places cleaned up so they read the same way and state what they hold: the VIP_CHANDRA array and each card in it. Behaviour must not change, because saving, duplicate toasts and not-found handling have to work exactly as they do now.

Today the dialog's response handler does the following. It ignores an empty string and treats a reply of 10 characters or fewer as not found. Anything longer is parsed as a JSONObject, and the handler walks the "VIP_CHANDRA" array. For each element it fills a `card`, logs the name, and either shows the "Nomor VIP sudah pernah di tambahkan" toast when `databaseHelper.getCardById` reports the card_id, or calls `Save` with customer_id, card_id, name, mobile and member_card_id. `valx` is computed from `s.trim()` and never read. The length check uses the untrimmed `s`, so dropping `valx` changes nothing. The `card parsedata` declared before the loop is dead, because each iteration assigns a fresh instance. Declaring it inside the loop makes clear that each card is independent.

I'm limiting this to renaming and removing dead code: `sd1` becomes `vipCards` and `sd2` becomes `vipCard`. In ProfileFragment I apply the same names, and the unused outer `card card` and `result` go too. I could pull the shared parsing into a common helper, since both fragments duplicate it. That would touch control flow and toast contexts, so I'm leaving it for a separate step and keeping the two copies aligned for now.

Some quirks stay as they are. `setMobile` still receives customer_id. `Save` still reads "mobile" and "member_card_id". A missing key in a later element throws, and earlier cards stay saved. A test against the handler should pin these down. Pass a multi-card JSON where one card_id already exists: the new ones are saved and one toast appears for the known one. Pass a reply of 10 characters or fewer: no parse happens. Pass an empty reply: nothing happens.